The settings bottom-sheet code, and similar view-lookup code in other listeners, adapters and the Kotlin click dispatcher, is full of explicit casts on view lookups that already return the right type. These casts add noise and hide intent. The code should read cleanly with the same runtime behavior, including which missing view gets reported.

In this listener the bottom sheet is inflated, then each required child is fetched with ViewBindings.findChildViewById. The imgClose and radioGroup results are cast to ImageView and RadioGroup even though they go into variables of exactly those types. findChildViewById is probably generic over a View subtype, so the target type already drives inference and the casts do nothing. I'll drop those two. The radio1 to radio3 lookups are different: they are cast to RadioButton but stored in CompoundButton variables. I'll leave them alone, since the cast records the expected widget and removing it would change what gets inferred.

Nothing should change at runtime. A view of the wrong type should still fail at the assignment. The null checks and the missingId reporting stay in the same order, and the LinearLayout cast on the root stays because the layout root really must be a LinearLayout. The same cleanup applies to SwitchClickListener, WallpaperAdapter and ClickDispatcher, along with the imports it leaves unused. A build with no new warnings should confirm this, and the dialog and its missing-view exception should behave as before.